Switching the side menu's Dark Theme toggle while the casino lobby is open breaks the main screen. When the activity is recreated, the fragment manager has to rebuild the lobby's tab pages and table pages. Those fragments only have constructors that take the page's values, so they cannot be made again, and their settings would be lost anyway. The theme switch should restore the casino lobby just as it was showing.

Right now CasinoSubTabFragment takes tabType, casinoTypeId, selectedTypeId, selectedTabNo and gameConfig only through a constructor with parameters, and keeps them in fields. When a theme switch recreates the activity, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring fails. Even with one, the fields would come back empty, because nothing carries them across. CasinoTableFragment and CasinoGamesFragment have the same flaw. The usual fix is an empty public constructor plus values kept in the arguments Bundle, which the framework saves and restores. I'll have the existing constructor write into the Bundle through setArguments. Then J, which is probably the onCreate equivalent, reads the values back from m, probably the arguments field.

The two Integers can be null, so I store them with putSerializable rather than putInt, which would throw on the null. casinoTypeId is a plain int, so putInt fits it. In the other two fragments, the fields declared final have to drop final so J can assign them. I also need to check that nothing reads these fields before J runs. The test should open the lobby tab, let the looper idle, flip the theme switch, and confirm the recreated screen comes back without crashing, with its banner and lobby pages.